The ticket consultation tests check a cancelled date window and a default range with one sale, but never a date range that has no sales. I want coverage that such a range yields an empty list and that the user can go back afterwards, without breaking the later checks.

In ConsultaTiquetesTest, the test opens menu row 2, confirms the date-request window appears, cancels it, and checks it is back on the sales window. Then consultar(h) accepts the default range and expects one row in LOOP_QRY_CONSULTA_TIQUETES. The consultar comment only says "default range", which hides what the one-row assertion depends on. I'll clarify it as this month to today.

Between the cancel and the default consultation I want a negative case. I reopen menu row 2 and type an explicit window, 20200101 to 20200131, into EDT_FECHA1 and EDT_FECHA2. That range is well before the test data, so it should hold no sales. After BTN_Aceptar I expect zero rows. Then CatalogoTest.atras(h) goes back. I think that lands on the sales window so consultar can run unchanged, but I should confirm that. The test should pin down that the query returns an empty list and not an error, and that the later one-row count is unaffected.